TimerSingle, like the other Single operators in rx.single, is written against types and methods with short, unclear names: et.w_2, et.v_2, et.x_2, ht.b, an overridden h(...) and scheduler.d(...). It is hard to read, and it is hard to tell that these are ordinary Single operators. The class should be expressed directly in RxJava's public types (Single, Scheduler, SingleObserver, Disposable) and its usual entry points. Behaviour must not change: emit 0L once after the delay, and honour a dispose that comes before the timer is scheduled.

Today TimerSingle extends w_2<Long> and overrides h(x_2), which is plainly the subscribe hook. It builds a TimerDisposable, gives it to the downstream first, and then stores scheduler.d(parent, delay, unit) through setResource, which calls DisposableHelper.replace. That helper already comes from io.reactivex.internal.disposables and works on AtomicReference<Disposable>. So w_2 maps to Single, v_2 to Scheduler, x_2 to SingleObserver, ht.b to io.reactivex.disposables.Disposable, h to subscribeActual, and the three-argument d to scheduleDirect(Runnable, long, TimeUnit). The file mixes opaque names with real RxJava ones, and that mix is the whole problem.

I could keep the short names and add explanatory comments, or put adapter subclasses in between. Both leave two vocabularies in place. A straight rename to the library types is simpler and matches the sibling operators I am converting at the same time. In ObserveOnSingle, MapSingle and ObservableFromSingle, source.a becomes source.subscribe, c becomes the one-argument scheduleDirect, and the helper calls become ObjectHelper.requireNonNull and Exceptions.throwIfFatal. I write Disposable fully qualified in the generic and implements clauses, as those files do, so the import lists stay the same across the package. The other operators in rx.single that use these names still need a look.

The edge case to keep is disposal before scheduling. setResource still goes through replace, so if the parent is already disposed, the newly scheduled task is disposed instead of kept. A test on a TestScheduler should check that one 0L arrives only after the delay has passed. It should also check that disposing before the time advances means no value is delivered.